The notes screen's view model now exposes a screen-level state that also tracks things like the search query, replacing its old notes state. The error-message step still reads and clears the old state. Errors must still appear once and then clear.

The suspend step that shows notes errors reads the captured value as the old notes state type. If that state holds an error, it substitutes the text for the `__NOTES_ERROR_REASON__` placeholder in the captured message and shows it through `fn3.b`. It then clears the error through the view model's `uiState` flow. The view model is being reworked around a single screen state that probably also carries the search query, since the search field's clear button now calls `updateSearchQuery("")`. So the old cast and the `uiState` property no longer line up with what the view model exposes, and this step has to follow both.

I keep the flow the same. It returns early with no error, shows the message once, then clears. The only changes are that it reads the new screen state type and updates the view model's `state` with a copy whose error is null. I don't restructure the error handling, because the once-then-clear behaviour is what the comment promises.

A test should confirm that a set error yields exactly one message with the placeholder replaced. It should also confirm that the stored error is null afterward and that no message appears when the error is null. Ideally it also checks that the search query and the other screen fields survive the clearing copy. That copy is built from positional arguments, so it still needs a look.